PopupWebCase, CloseWebCase, SmsWebCase, RelogWebCase and ExternalUrlWebCase each repeat the same setup: read "url" from the data bundle, fail if it is missing, and resolve the environment's return url. Keep that logic in one place so the copies cannot drift, while each case's behaviour stays exactly as it is.

Each of these five web cases has the same constructor. It takes the environment from WebCaseParams, reads "url" from the data Bundle, throws IllegalStateException("url is missing") when it is null, and asks clientChooser.forEnvironment(environment) for the return url. Each case also has the same final getUrl and getReturnUrl overrides. Only the per-case behaviour further down differs. That duplication means any fix to url handling has to be made five times.

I'll put this into an abstract WebCase subclass that owns the environment, url and returnUrl fields and the two getters. Each case then extends it and calls super(webCaseParams). I'm choosing inheritance over a helper method because the getters are identical overrides too, and a helper would still leave five copies of them. The public fields keep their names, so any code that reads them probably still compiles, though that needs a look. Once the moves are done, the Bundle and Environment imports are unused and can go. Tests should pin down that a missing "url" still throws with the same message, and that getUrl and getReturnUrl return the bundle value and the client's return url for every case.